Formatting a multi-line selection that ends at the start of a row correctly leaves that row alone, but the selection comes back one character short: it ends before the line break instead of at the start of the row. The selection's end should stay where the user put it, shifted only by the reindentation.

In the format action, when the selection spans several lines, the code decrements `end` for a selection that ends at position 0 of a line, so that row is left out of reformatting. Only after that does it create `startMark` and `endMark`. Those positions track the text through the post-modification and are used afterwards to restore the selection. So `endMark` is anchored on the decremented offset, one character before the selection's true end. With a selection from the start of "int a;" to the start of "int b;", the end comes back sitting before the newline after "int a;" instead of at the start of "int b;".

I create both positions from the untouched `start` and `end` before any adjustment. The decrement then only narrows the range of rows handed to the formatter, and the selection is restored from the user's actual offsets. I prefer this to undoing the decrement later, because the positions already follow insertions. Single-line selections, where start equals end, never reach the adjustment, so the move does not affect them. A test selects 10 to 17 in that four-line class and runs format. It should pin down two things: only "int a;" gains the indent, and the selection end becomes 17 plus the indent's length.